The process view's terminate-and-relaunch job calls plugin helpers that the rest of the profiler UI no longer uses in the same form. Logging goes through a dedicated log class. The process view's launch and target lookups and the plugin's "run on the UI thread" entry point each go by several different names across the code. I want this job moved onto the same consolidated helpers the other views and actions use, so the code base has one way to do each of these things. Terminate and relaunch should behave exactly as they do now.

Today TerminateLaunchJob terminates the element, then looks up its launch with ProcessView.findLaunch and the launch's target with ProcessView.findTarget. It stops the target only if that target still reports canTerminate, then waits. If the launch is still running after the wait, it logs through ProfilerLog.error under the tag "ProcessView.terminate" and returns CANCEL_STATUS. Otherwise it reads the config and launch mode and hands a RelaunchConfigRunnable to ProfilerUIPlugin.runInDisplay. Unexpected exceptions are logged through ProfilerLog.error, unless the branch ahead of the log returns CANCEL_STATUS first.

The wider refactor merges logging into ProfilerUtils. It also folds the several UI-thread entry points (runInDisplay here, runInUIThread and runInUI elsewhere) into ProfilerUIPlugin.runSync, and renames the ProcessView lookups to getLaunchFor and findProfileTarget. This file only needs to follow those names. I keep the log tags and messages unchanged, and the control flow and return statuses stay as they are. I swap call sites rather than keep old aliases around, because the point is a single helper per job.

The one risk is semantic. runInDisplay may not have had the same timing as runSync, which, going by its name, probably waits for the runnable. I still need to check whether the relaunch now blocks this job thread until the UI work finishes, and whether anything on the UI thread could be waiting on this job. A test should pin down three things: a launch that stays alive after the wait is logged under "ProcessView.terminate" and yields CANCEL_STATUS with no relaunch; a normal termination relaunches the same configuration in the same mode; and a target whose canTerminate returns false is left alone.